The order and coupon list adapters each carry the same four UltimateViewAdapter overrides: a plain holder for the load-more view, no sticky headers, a null header holder and an empty header bind. These copies must be kept in sync by hand, and every new list adapter has to copy them again. These shared defaults should be written once, and row rendering, click behaviour and item counts should stay as they are.

Today OrderAdapter extends UltimateViewAdapter<UltimateRecyclerviewViewHolder> directly. It overrides getViewHolder to wrap the load-more view in an UltimateRecyclerviewViewHolder, returns -1 from generateHeaderId, returns null from onCreateHeaderViewHolder, and does nothing in onBindHeaderViewHolder. OrderListAdapter, CouponHistoryFragment's CouponAdapter and CurrentCouponFragment's CurrentCouponAdapter repeat those four methods word for word. The code already points to the fix. I will add an abstract base in the adapter package that extends UltimateViewAdapter with that generic parameter and holds these four overrides. Each adapter then extends the base and drops its copies. It stays abstract so each subclass still has to supply its own row creation, binding and counts.

In this file the class declaration changes, the four overrides go, and the UltimateViewAdapter import goes. UltimateRecyclerviewViewHolder is still used by the rest of the class, so it keeps that import. ViewGroup and View may still be needed for the row methods, and I need to check that before I prune imports. The two fragments need an import of the new base. Behaviour should not change. A test should confirm that each adapter still returns -1 for header ids, and that the load-more view is still wrapped in a plain holder.